EventBus messages across the app are posted and matched by bare integers such as 1021 and 1020, so the meaning is invisible and a typo silently breaks a refresh. Every post and every handler should use shared, named event identifiers, keeping the existing numeric behaviour unchanged.

In EnglishPrivateTeachStudyActivity, the SSE listener's onClosed posts MsgEvent.obtain(1021) after generation ends. EnglishPrivateTeachCourseActivity's onEventMainThread matches 1021 and calls reqCourseChapter. Nothing ties those two literals together except the fact that they are the same number. The same pattern shows up elsewhere: 1020 for the course list, 1019 for habits, 1038 for payment, and 2062 for device info. I'm routing each sender and receiver through a named constant on MyConstants in com.landalix.app.bean. In this file that means importing MyConstants and posting EVENT_REFRESH_CHAPTER.

I want named constants in one shared place instead of per-class companion values. Senders and receivers live in different activities, so a single definition keeps both ends in agreement. Each constant has to keep its old numeric value, and that still needs checking in MyConstants itself. Any subscriber or poster I haven't converted will keep working only if the numbers match. Comments that mention raw numbers should change along with the code. A test should pin that EVENT_REFRESH_CHAPTER equals 1021 and that closing the stream still triggers the chapter reload.